The door security PIN dialog fragment is built on the project's own dialog base class, and it keeps its parent's view lifecycle in the project's own holder type. This ties a simple PIN dialog to in-house scaffolding it does not need. The dialog should rest on the standard AndroidX dialog and lifecycle types, while keeping its current behaviour of passing the PIN outcome to the activity-scoped view model.

DoorSecurityPinDialogFragment currently extends BaseDialogFragment3. When it has a parent fragment, it stores that parent's getViewLifecycleOwner() in a LifecycleHolder. Only then does it set up its observers, fetch the activity-scoped PinDialogViewModel, create its own SecurityPinDialogViewModel and seed it with the main view model's current result. The value that getViewLifecycleOwner() returns is really an AndroidX LifecycleOwner, so the in-house holder type is an unneeded layer. I am changing the fragment to extend androidx.fragment.app.DialogFragment and typing the local as LifecycleOwner. I am keeping the current structure instead of rewiring the fragment to use its own lifecycle, because the comment says the observers are deliberately bound to the parent's view lifecycle.

The null-parent case stays exactly as it is. Without a parent, viewModel stays null and the listeners further down would throw. That is out of scope here. Before swapping the base class, I still need to check whether BaseDialogFragment3 supplied anything the rest of this class relies on, such as helper methods, styling or an onCreateDialog hook that goes through DialogBuilder2. Anything it supplied has to exist in the fragment itself or come from DialogFragment. A test should show the dialog hosted in a parent fragment, with viewModel non-null and set up with the device from PinDialogViewModel, and the PIN outcome still reaching the activity-scoped view model.